When a host passes a plain Java object to a page, long fields such as millisecond timestamps do not come through as numbers the way int, float and double fields do. Long values should reach JavaScript as numbers so pages can use timestamps directly.

The field-by-field conversion in YArguments handles boolean, int, double and float (primitive and boxed) by writing them into the bridge map, then String and WritableNativeMap. A long or Long field matches none of these numeric branches, so it falls through to whatever the later branches do; I still need to check exactly what that is. The bridge map stores every number as a double, and int and float are already widened, so the natural fix is another branch for long.class and Long.class that casts to long and calls putDouble. A separate string or integer representation would break the existing convention.

Widening to double loses precision above 2^53. Millisecond timestamps are well below that, so this is acceptable, and I'll mention long in the existing widening comment. A test should pass an object whose getter returns 1700000000000L through fromJavaArgs and check that the resulting map holds exactly 1700000000000.0 under "time".